The voice-search callback interface `LoadingDialogFactory` has a misleading name. Every implementation builds and returns a speech `Recognizer` through `createDialog`, not a loading dialog. This confuses anyone wiring up voice search in the search and chat screens. Give the interface a name that says what it produces, and keep behaviour unchanged.

Today `app.voice.LoadingDialogFactory` is the type that `VoiceConfig` holds as its shared `listener`. The search activities and `SmartRobotActivity` each implement it with a small class whose `createDialog(activity)` returns a `Recognizer` built through `RecognizerBuilder` with a `CachedTokenProvider`. Nothing about it creates a loading dialog. The name probably dates from when the dialog and the recognizer were tied together, and it now misleads. I'm renaming the interface to `RecognizerFactory` as a pure rename. I'm leaving the `createDialog` method name and the field names such as `loadingDialogCreator` alone, so the change stays mechanical and doesn't ripple into call sites that read those fields.

Every import, field type, `lateinit` declaration, and implementing class must switch together. That covers `HotSearchActivity`, `SearchActivity`, `EerDuoSiSearchActivity`, `ClassifySearchActivity`, `SmartRobotActivity`, plus `VoiceConfig`'s getter and setter. I still need to check the interface's own file and any other callers, probably the voice dialog module, that reference the old name. A compile of all modules is the real check. There is no behaviour to pin beyond the existing voice-search flow still producing a recognizer.